Three problems in MediaFetcher. When several items are fetched, the reported output path runs the folder name and the file name together with no separator between them. After a reset, the previous output files are still held, so stale state carries over. The status update can divide by zero if it is polled twice in the same millisecond. Paths should be correct, reset should be complete, and status polling should not crash.

When `multiple` is true, the path is built from `mOutFile.getName()`, then `mOutName` and `mOutExt` are appended directly. The result is something like "dirname" + "file.ext" with no separator, which points at a file that doesn't exist. I'll insert "/" between the directory part and the name. The single-file branch only appends the extension, so it stays as it is. The reset routine nulls `mOutUrl` and `mOutNickUrl` but leaves `mOutFile` and `mOutNickFile` in place. I'll clear those two as well so a later fetch can't reuse the old File objects. Whatever reads them after a reset probably needs a quick check to confirm it tolerates null.

In the status method, speed is computed by dividing by `SystemClock.uptimeMillis() - lastUpdate`. That value is a long, so a zero throws ArithmeticException. I'll compute the elapsed time once and update the speed only when it is positive. Otherwise I keep the previous speed instead of inventing a value, and I still set the byte positions and call `updateFinish`. Tests should check the multi-file path string, that the file fields are null after reset, and that two calls in the same tick don't throw.